The Pokemon settings screen builds its list and saves the selection through the static helpers PokemonRepository and AccountPrefs. Other screens are moving to the shared app settings and Pokemon data. This screen should do the same, so every screen reads and writes one source.

Right now PokemonSettingsActivity fills its adapter from PokemonRepository.getAll() and from AccountPrefs.getEnabledPokemon(). In onStop it writes adapter.getSelectedIds() back through AccountPrefs.setEnabledPokemon. MainActivity and LoginActivity are switching to an appSettings field. MainActivity reads the enabled count from appSettings.getEnabledPokemon() in onResume. If this screen keeps writing through AccountPrefs, the count could drift from what the user picked. I'll swap in pokemonIndex.getPokemons() and appSettings.getEnabledPokemon()/setEnabledPokemon. Both fields are probably supplied by BaseActivity or injection, and I still need to confirm that they exist and are set before onCreate uses them.

The adapter copies the incoming set into its own HashSet, so toggling rows doesn't change the stored set until onStop saves it. That behaviour stays as it is. A test should open the screen, toggle a few rows, stop the activity, and then check that appSettings returns exactly the selected ids and that MainActivity's count matches.